The retirement planner gives wrong or inconsistent results. An end age lower than the start age is accepted. Pressing calculate a second time adds to the previous totals instead of starting fresh. In the sum-assured option the stored bonus covers only one year, while the income and budget options cover the whole term. The minimum sum-assured check reads the wrong plan slot and treats an amount of exactly the minimum differently depending on the option. All three calculation options should validate and total the same way, and each run should be independent.

Right now the age validation in the calculate handler only compares `plan_end_age` against `maxEndAge`. An end age below `plan_start_age` goes straight through into the calculation and produces a negative or zero term. I'll extend that same condition so either case raises `alertDialog_plan_e_Age()`. A separate dialog isn't worth it, since the user fixes the same field either way.

The accumulators `tot_pre`, `tot_hly_pre`, `tot_qly_pre`, `tot_mly_pre` and `tot_SA` are fields. `calc_budget`, `calc_income` and the sum-assured routine add into them, and nothing resets them between runs, so a second press of calculate reports inflated totals. I'll zero them at the top of `get_radioButtonValues()`, because every calculation option passes through it. Resetting inside each calc routine would mean doing the same thing three times, and one of them would probably get missed later. I should still check that nothing reads these totals before `get_radioButtonValues()` runs, and that no other field acts as an accumulator and needs the same treatment.

In the sum-assured path, `r_combi_bonus[i]` is SA × rate / 1000, which is one year's bonus. The maturity figure computed right after uses rate × term, and the comment on the bonus line says income and budget multiply by term too. So `r_combi_tot_bonus` disagrees with maturity and with the other options. I'll multiply by `r_termOfPlan[i]` so the stored bonus covers the whole term. Because the values are longs, I'll keep the division by 1000 last to avoid losing precision in between.

The minimum sum-assured gate is inconsistent in two ways. The sum-assured path tests `> minSA - 1`, while income and budget test `> minSA`, so an SA of exactly `minSA` passes in one option and fails in the others. I'll use `> minSA - 1` in all three, so exactly the minimum is acceptable everywhere, and update the comment that currently describes the difference. All three also index `r_combi_final_sa[r_planCount - 1]`. From how the fill loops leave `r_planCount`, the last computed plan probably sits at index `r_planCount`, which would mean the check is reading an earlier slot. Before I change the index I need to confirm this in the loop code, and make sure the array is large enough that index `r_planCount` is in bounds.

Tests should cover:
- end age one below start age is rejected, and end age equal to start age behaves sensibly
- two consecutive calculations with the same inputs give identical totals
- a sum-assured run's stored bonus equals SA × rate × term / 1000, so 200000 at rate 45 over the term, rather than the single-year 9000
- an SA of exactly `minSA` enables the report button in all three options
- an SA one below `minSA` leaves it disabled